The AddNumericalMonitorMutation operation class implements an interface with opaque names, h1.P_2, whose members are a, b, c, d and e. Its data class uses h1.P_2.a_2 and its document holder uses u7.i_2 in the same way. Nobody can tell from reading the class that it is an Apollo mutation, and it does not fit the Apollo runtime API by name. The class should implement the real Apollo Mutation contract, meaning Mutation, Mutation.Data, rootField, id, adapter, document and serializeVariables, with the same behaviour. It should then line up with the sibling operations being moved the same way.

Today the class implements h1.P_2, and its five overrides are named a through e. In order, they return a root "data" field built from MutationType and CreateNumericalValueMonitorMutation selections, a fixed hex operation id, a wrapped CreateNumericalValueMonitorAdapter, the companion's queryText, and a variable writer that takes an l1.d_2 writer and an h1.z_2 scalar-adapter object. MutationData implements h1.P_2.a_2. MutationDocument has a constructor taking u7.i_2 that only calls this(). The comments already describe each method, so the intent matches Apollo's Mutation interface exactly, but the types and method names do not.

I plan to rename the contract, not the behaviour. The class will implement com.apollographql.apollo.api.Mutation. The methods become rootField returning CompiledField, id, adapter returning Adapter, document, and serializeVariables taking JsonWriter and CustomScalarAdapters. MutationData will implement Mutation.Data, and the marker parameter will become kotlin.jvm.internal.DefaultConstructorMarker. The method bodies stay as they are, including the h1.q_2.a_2 builder, the h1.b_2.d wrapping and the u7.p_2.f null checks. Rewriting those internals at the same time would widen the change, and they probably still need their own look later. The sibling classes AddWebserverMutation, MemoryMetricsSubscription and DeleteGenericEventMutation get the same treatment, so this class follows that pattern rather than inventing one.

One wrinkle is that the AddWebserverMutation counterpart declares throws IOException on serializeVariables, while this one does not. I need to check whether the body calls anything that throws a checked exception. If it does, the signature needs the clause too. Another point is that overriding the new names only compiles if the bodies' return values are assignable to CompiledField and Adapter. Whether the h1 builder types actually are those types still needs checking.

A test should build two instances from equal CreateNumericalMonitorInput values and assert equality and an equal hash. It should check that id() still returns "573699ac36cd49c0a49ce93707c4b1188cc8153e06eae748b039eca1803a402e" and that document() equals the companion's queryText. It should also serialize variables into a JsonWriter and compare the output with what the old e method produced.